In the managed phone's Recent calls list, calls loaded from the PBX log should carry the app's own direction labels ("Outgoing", "Incoming") just as locally recorded calls do. Otherwise the PBX history reads differently from the rest of the app.

Today the test opens the call history and taps "‹ Recent calls". It waits until 15595550190 shows, then switches to Missed and checks the filtering. Nothing checks how each PBX entry's kind is labelled. The PBX records probably describe direction in their own terms, not the app's out/in/missed kinds, so rows could end up with a wrong label or none at all. Where that mapping happens still needs a look. I would fix it there rather than give PBX rows special wording in the UI, so both sources render through one path.

The test should pin the labels down right after the recent list loads and before tapping Missed. Per the fixture, CDR-506 to 4002 is outgoing and CDR-504 is incoming. So I assert that some node contains "Outgoing · " and some contains "Incoming · ". I match on substrings because the label is followed by more row text. The Missed filtering assertions that follow must keep passing.